The view-binding classes for the password and merchant screens each depend on their own small helper packages for view lookup and click handling. SetTradePasswordActivity's binding uses one set, and other bindings pull in differently named ones. Those packages duplicate what the ButterKnife runtime already provides. The binding classes should use the same helpers that ButterKnife's own bindings use, so that lookup errors, casting and click handling behave the same on every screen and the duplicates can eventually be dropped. The bound fields and the click routing to onViewClicked must stay exactly as they are.

Right now SetTradePasswordActivity_ViewBinding imports ViewClickListener and ViewFinder from a package called bind. It calls ViewFinder.findRequiredViewAsType for splitEditText, tvTitle and tvDesc. For iv_back and tv_confirm it calls findRequiredView and then castView, keeps the raw view in ivBackView or tvConfirmView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder. The sibling bindings import the same two class names from the packages bind, binding and viewbinding. ButterKnife's internal package already ships Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener, which has an abstract doClick(View).

The smallest and most consistent fix is to swap the two imports and their call sites for butterknife.internal.Utils and DebouncingOnClickListener. Every argument, id, description string and doClick body stays the same. I don't want to unify the ad-hoc packages into a single shared one. That would keep a parallel copy of ButterKnife alive. Dropping generated bindings for manual findViewById is also out, because it is much larger than this needs.

One behavioural difference needs care. DebouncingOnClickListener drops rapid repeat clicks, and the old ViewClickListener probably did not, though I still need to check what it did. For a back button and a confirm button, debouncing is probably welcome. The InputBizInfoActivity binding also used the non-required finder methods, findView and findViewAsType. Moving it to the required variants means a missing view now throws instead of passing silently, so its layout needs checking too. For this file all the calls were already the "required" forms.

The other bindings get the same treatment. Once nothing imports them, the old helper classes can be deleted. A test should inflate each screen and assert that every bound field is non-null and of the right type. It should also check that a click on iv_back and tv_confirm reaches onViewClicked with the matching view, and that unbind clears the listeners.